Every observer class imports `Observer`, `Disposable` and `MessageHelper` from a different, inconsistently named package, and the item-limit lookup lives in yet another helper. This class still pulls these from one-off packages. Some sibling classes even implement single-letter methods instead of the standard callbacks. The observer layer should use the standard RxJava observer and disposable types, one shared message helper, and one source for the item-limit check. Then the classes stay consistent, compile against the real reactive library, and are easier to maintain.

Right now `MediaPlaybackObserver` implements `Observer<Media>` imported from a local `reactive` package. It takes `Disposable` from `disposables` and `MessageHelper` from `utilities`. It decides playback through `AccessLimits.getItemLimit(listener.adapter.remoteConfig)`. The logic is this: lock type 1 with a limit of 1 marks the prompt shown and plays; watch-to-unlock mode 1 with a non-lock-1 constructor media and a limit of 0 takes the dialog path; a limit of 1 with lock type 0 plays directly; anything else shows an error. I'm not touching any of those conditions. The only problem is where the types and helpers come from.

The sibling observers are being moved to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `util.MessageHelper`, and at least one already uses `app.util.DialogUtils`. So I'm switching this file to match, and replacing `AccessLimits.getItemLimit` with `DialogUtils.getItemLimit`. The comparisons against 0 and 1 stay exactly as they are. I could instead keep `AccessLimits` as an alias. But that would leave two names for one lookup, and at least one other observer already uses `DialogUtils`. I still need to confirm that `DialogUtils.getItemLimit` takes the same `remoteConfig` argument and returns the same values, and that `util.MessageHelper` exposes `showErrorMessage` the way this call uses it.

Because these classes now implement the real RxJava interface, their method names must be `onSubscribe`, `onNext`, `onError` and `onComplete`. That is why the trailer observers drop the `a`, `b` and `c` names. Here the overrides probably already use the standard names, but I'll check that they match. A test should drive each branch with stubbed limits of 0 and 1, lock types 0 and 1, and watch-to-unlock mode, and pin down that each branch behaves the same as before. It should check which one plays, marks shown, shows the dialog, or calls `showErrorMessage`.